The same helper classes are imported from different package names depending on the file, such as app.skin, skin, e3 and app.util, y8, utils. This file should import from the unified package names the rest of the codebase is moving to, so imports stay consistent and the project builds against one package layout.

This bottom sheet for picking a color theme imports BaseBottomDialog from app.base, Theme and ThemeManager from app.skin, DownloadManager from app.download, BackgroundRunner from app.task, and DensityUtils from app.util. Other screens reach the same classes through different package names. They are being moved to one layout: base, theme, downloader, data and util. Once those classes live only in the new packages, the old imports here will no longer resolve. So I repoint each import and leave the code that uses them alone.

I keep app.theme.ColorTheme and DefaultColorTheme as they are. Nothing tells me they moved, and they are a different thing from the theme.Theme that ThemeManager handles. Other imports in the file, such as adapter.SkinAdapter, stay untouched too. I still need to confirm that downloader.DownloadManager exists in the new layout, because no other file points me to it. The check that matters is that the file compiles and that picking a theme still changes the current theme.